Coin balances in the stub server have drifted apart. Hotel bookings keep their own copy of each member's coins, loaded once from members.json, while the member area reports the member record's "Coins" value. Spending coins on a booking therefore never shows up in GetCoins or the passbook. Every area should read and spend one balance, and each spend should leave a passbook line tied to its order.

Right now HotelRoutes builds a coins map from data/member/members.json at startup, and TourGroupRoutes reads that map through StubServer.area(HotelRoutes.class). The member area holds its own members map and coinLines. So once a booking deducts coins, the hotel map and the member record disagree. The fix is to make the member record the only store. I'll give MemberRoutes a coins(memberNo) reader that returns the "Coins" field, or 0 when there is no member. I'll also add a synchronized spendCoins that lowers that field and appends a 使用 coin line with the order number, a negative count and the current time. Then I'll delete the hotel map and point the hotel and tour-group checks at MemberRoutes. Keeping the hotel map and syncing it into the member record would leave two sources to drift again.

Edge cases: a null member reads as 0, and spendCoins returns early when the count is zero or less. spendCoins assumes the member exists, so callers must check first, as the 412 guard in the hotel pricing does. The hotel reservation path, and probably the tour-group booking, still needs a look to make sure it calls spendCoins. While I'm here I'll add travellers(memberNo) for the Pax_List, returned as a deep copy. A test should book with coins and then confirm that GetCoins shows the reduced balance, that the passbook lists the order, and that a second area's pricing check sees the same balance.